The CRSKeytoolCtl command handlers carry leftover noise. There is a stray double semicolon after the command-option array, and every error path casts `Optional.ofNullable(e.getMessage()).orElse("")` to String even though the expression is already a String. The same kind of clutter sits in neighbouring keytool and PKI utility code. The cleanup should drop these redundant casts and the empty statement. The aim is quieter compiler and IDE warnings and easier reading, with the error messages users see and all command behaviour left exactly as they are.

Today each failure branch in CRSKeytoolCtl does the same thing: genrootkey, rekey, export trusted certs, gen node key, print root cert and copy cacerts. It builds the error text from a localized message from `m_messageBundle.getErrorMessage(...)`, then `NEW_LINE_SEP`, then the exception message or an empty string when it is null, and passes that to `setCommandResult(EXIT_CODE_ERROR, ...)` before `logError`. The exception message goes through `Optional.ofNullable(e.getMessage()).orElse("")` with an explicit `(String)` cast in front. `getMessage()` returns String, so the Optional is `Optional<String>` and `orElse("")` already yields a String. The cast does nothing and only adds a redundant-cast warning. Separately, the static array of command options closes with `},null);;`, and the second semicolon is an empty declaration that linters flag.

The fix is purely mechanical. I delete the cast in each of the six concatenations and drop the extra semicolon. I considered going further, for example pulling the repeated "message + separator + optional cause" pattern into a helper. That would change the shape of six methods in what should be a no-behaviour-change cleanup, and it would add a name reviewers need to check. Keeping each expression inline means a reviewer can see at a glance that the string is the same. I also considered `Objects.toString(e.getMessage(), "")` instead of the Optional. It is arguably tidier, but it is a different idiom from what is there now, so I leave the Optional alone.

Edge cases are about keeping semantics. Without the cast, string concatenation still sees a String operand, so a null exception message still becomes an empty string and the separator is still appended. The output for a message-less `ClientException` or `StoreException` stays the same: the localized text followed by a trailing separator. The catch clauses and the arguments passed to the message bundle, such as `crskeytoolUtil.getKeystoreFile()` and `pemFile.getAbsolutePath()`, stay as they are.

The same cleanup belongs in the related utilities. In CRSKeytool and OraPKIUtil, alias loops cast `Enumeration<String>.nextElement()` to String for no reason. CRSKeytool also builds a fresh `CommandResult` from an existing one's exit code and output instead of returning it, and round-trips the cluster password through `new String(...).toCharArray()` where the char array can go straight to `load` and `getKey`. That also removes the `cmd_storePwd` local. It appends an empty string after the PEM trailer as well. Returning `rc` directly assumes nothing downstream relies on getting a distinct instance, which probably holds but is worth a quick check of the callers. Passing `clusterPwd` directly means the KeyStore receives the caller's array rather than a copy. I should make sure nothing clears or reuses that array between the two calls, though it most likely does not.

For tests, I want the error-path output of each CRSKeytoolCtl command pinned down. Cover an exception with a message and one with a null message, and assert the exit code and the exact command output: the localized prefix, the separator, then either the message or nothing. In CRSKeytool, a test that loads a generated cluster JKS and recovers the ORAKEY entry confirms that passing the char array directly still unlocks both the store and the key. A test that compares the printed PEM text confirms the trailer still ends with a single separator.

Beyond that, a clean compile with redundant-cast and empty-statement warnings on is the practical check that nothing was missed.